Errors that RxJava cannot deliver, such as a request failing after its screen has stopped listening, do not reach the app's own crash handling. The handler that should receive them lives in the preferences utility class. That class also refers to many types, fields and methods by names that no longer match the rest of the project, so it cannot be wired in as things stand. Undeliverable Rx errors should reach that handler once the app starts. There they should be logged, ignorable ones recorded by the crash reporter, and genuine bugs still surfaced to the thread's uncaught-exception handler.

PreferencesUtil mixes many unrelated jobs behind one class. It is a transformer, a comparator, a preferences writer and parser, an extractor factory, a Tink key serializer, and also the place with handleUncaught. Right now handleUncaught treats a throwable as wrapped only when it is a WrappedErrorException, and it logs through logError on the ForwardingTree. Nothing in the application installs it as RxJava's error handler. An error RxJava cannot hand to any observer therefore never goes through this logic.

The cause is twofold. First, the class's declared interfaces and many of its references use names that probably do not match what the project actually defines now. Examples are Subscriber2, Writer, Parser, Factory, FetchContinuation, Registry and Callback on the class line, Dispatcher for the static dispatchers, MobileAdsState and ClientSingletons.INSTANCE for request settings, and holder.x and holder.y for the accessibility pair. Others are IndexRange, IndexIterator and SamplePoint in the sample-data generator, provide() on ValueProvider, PrefsProtoException and PrefsCorruptedException in the preferences reader, and a family of Tink names (KeyParameters, SerializedParameters, OutputVariant, ProtoKeyData, AesEaxParamsBuilder, KeyMaterial). Second, the RxJava wrapper type is UndeliverableException, not a project-local class. The check has to name io.reactivex.rxjava3.exceptions.UndeliverableException, or a wrapped error is never unwrapped.

I align each reference with the type the rest of the project uses rather than adding adapters or aliases. Aliases would leave two names for one concept and keep this class out of step with its callers. So the class implements ErrorSubscriber, PrefsWriter, ParamsParser, ProvidersFactory, PendingTaskContinuation, ComponentCreator and JsonCallback. The dispatchers become Dispatcher3, and settings come from AdsInitializer.getInstance().settings, a field AdsInitializer now carries. The pair uses first and second, and ranges use Segment with IntIterator.nextInt. Sample points become IntervalStat, and ValueProvider is called with invoke. The preference reader throws androidx.datastore.core.CorruptionException on InvalidProtoException, which keeps the "Unable to parse preferences proto.", "Value case is null." and "Value not set." messages. The Tink methods move to com.google.crypto.tink.Parameters and Key, EncryptedStoreFactory.of, SerializedKey.outputPrefixType, KeyParametersBuilder.buildAesEax and SecretBytes.copyOf. The logic inside each method stays as it is: the 16-byte tag size, the output-prefix numbers 2 and 5 for TINK and CRUNCHY, and the 4096-byte buffer cap.

Outside this file, RangeUtils needs seededRandom and until, EmptyMarker needs the int constructor that cacheState uses, and AdsInitializer needs the settings field. TestSuiteApplication.onCreate installs the handler with RxJavaPlugins.setErrorHandler pointing at instanceX::handleUncaught. It goes right after the log tree is added, so the first logged error already has somewhere to go. Other callers of the renamed types probably need a look too.

For edge cases, RxJavaPlugins wraps errors it cannot classify as UndeliverableException. The handler must look through that wrapper to the real cause, and through a RuntimeException inside it, before judging whether the error is ignorable. IOException already covers the network subtypes the comment lists. Some errors are plain and not ignorable, like an IllegalStateException raised directly, and they must still reach the thread's uncaught-exception handler instead of being swallowed. I should check that the unwrap depth and the recorded-versus-rethrown split in the unchanged part of handleUncaught match this.

A Robolectric test should pin down the whole path. It disposes a Single's observer, then fails the emitter with an IOException, and expects exactly that exception recorded by the CrashReporter. It passes an UndeliverableException around a RuntimeException around an IOException and expects only the inner cause recorded. It passes a plain ArithmeticException and expects it recorded inside its UndeliverableException wrapper. Finally, it passes a plain IllegalStateException with a temporary thread handler set, and expects that handler to receive it while nothing is recorded. The previous handler is restored afterwards.